Several view controllers have casts that do nothing. The clearest case is the fund-management screen, where the results of findViewById are cast to View even though they already are View. Lint and IDE inspections flag these as redundant and bury real warnings. I want these redundant casts cleaned out so the code is quieter and easier to read, with no change in behaviour.

In the fund-management controller, the transfer, card-deposit, wire-deposit, card-withdrawal and wire-withdrawal cells are each looked up with view.findViewById and cast to View. Each is then assigned to a View variable before being made clickable and given this as its listener. The transfer cell is the one exception: it is hidden with GONE when actor group "807" is in actorGroupsById. The cast is a no-op, because the lookup already yields a View. Removing it changes neither the compiled logic nor the null behaviour. A missing id still gives null and fails at the following setClickable or setVisibility call, same as now.

The same pattern exists in sibling controllers, so I'll clean it up there in the same pass. That covers the account controller's cells and inflate result, a View cast on an inflated row, an Order cast on listAdapter.getItem, a double cast on a literal in Math.max, and a redundant LinearLayout cast before findViewById. Other casts that narrow to LinearLayout, TextView or ViewGroup stay, because they are needed. I'm only touching casts to the type the expression already has, plus the one LinearLayout cast before findViewById. No new test is needed; the existing click and visibility behaviour of these screens should simply still hold.